The login listener callbacks implement an interface with unclear, terse names (g.a.p.b with a method a), so it's hard to tell they are RxJava callbacks. They should be readable handlers with named types, so the login flow can be followed and maintained.

LoginNoOpHandler receives the reshoot preferences result, casts it to GenericRecord, reads LoginActivity.defaultCode and does nothing else. It is wired as the final subscriber in LoginSuccessHandler's request chain. It implements g.a.p.b and overrides a(Object). That name says nothing, even though the role is clearly a subscriber callback. The same is true of the other listeners in this package, and LoginSuccessHandler also calls an unclear DAO and event bus through j.b.* names.

I will make LoginNoOpHandler implement io.reactivex.functions.Consumer<Object> and rename a to accept, with no change in behaviour. The shared INSTANCE and the cast stay as they are. I type the handler with Object rather than GenericRecord so it matches the sibling handlers and the existing cast, and so the raw chain that takes it needs no generic change. The sibling handlers need the same conversion. So does LoginSuccessHandler's subscription chain, and anything that calls .a() on these handlers probably still needs a look. A test should check that accept returns without side effects when given a GenericRecord.